The tunnel state listener does not line up with VpnManager as it now stands. It refers to a state holder, a job type and a launch helper that the manager does not expose. Make the listener drive the manager's real state flow and connect job so tunnel state changes are reflected again.

Right now TunnelStateListener reads vpnLocal.state as a MutableStateHolder. It keeps the connect job as a CancellableJob and launches through CoroutineBuilders. None of that matches VpnManager: the manager holds its state in a MutableStateFlow named _state and keeps connectJob as a kotlinx Job. Both were private, so the listener could not reach them. The manager's side is being opened up with @JvmField on _state, connectJob, scope and context, and its tunnel listener field now constructs TunnelStateListener. So here I only retype the locals to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, read _state, and launch through CoroutineBuilder. I could add a wrapper accessor on the manager, but touching the exposed fields directly keeps the compare-and-set retry loop and the job swap exactly as they are.

The behaviour stays the same. On connected, any earlier job is cancelled and a fresh ConnectJobRunner is launched in the manager's scope and stored. That runner now calls updateSystemState. A repeated connected event replaces the job rather than stacking a second one. Disconnected and connecting still cancel the job and clear it. A test should check that connected twice leaves exactly one live job. It should also check that going down nulls connectJob, and that the status copy lands in _state even when updates race.